The media card file no longer builds. It imports helpers that do not resolve in the project: the media-type enum, the image loader, the action button, the press-scale modifier and the placeholder heart icon. It also reads card-state and airing-progress fields under names those models do not have. Until it compiles, the home screen's library cards, their badge, genre chips and episode line, and the progress label cannot be shown. I want the card to build against the current models and shared UI pieces, and to look and behave as before. The progress label should show watched episodes out of aired episodes.

Right now the card pulls in MediaType, AsyncImage, ActionButton, scaleOnPress and an icon from packages that do not resolve. The icon comes through an object called r0_2 with an accessor x(), and it is unclear what that is meant to be. The body reads state.mediaLabel, state.tags and state.subtitle. The progress label reads airing.newItems, airing.airedEpisodes and airing.totalEpisodes. Apart from airedEpisodes, which exists but is read here as the current count, none of these line up with the card state and AiringProgress that the rest of the home code now builds. So the cause is drift between this file and its dependencies, not a logic bug in the card.

I would rather keep the body's local names and re-point the imports with aliases. MediaType becomes MediaType2, ActionButton becomes Material3's FilledTonalButton, scaleOnPress becomes app.ui.pressScaleClickable, and ProgressKind becomes app.home.WatchKind. AsyncImage comes straight from coil3.compose, which the neighbouring card files already use. Renaming every call site would churn a long file for no behavioural gain. The alias lines also record in one place what each name now means. The placeholder icon becomes Icons.Default.Favorite. The sibling home file already uses the material icons artifact, so that dependency is probably present, but I will confirm it. For the state fields, mediaLabel maps to mediaTypeLabel, tags to genres and subtitle to episodesLabel. Those are the names the other cards already read from their states.

The progress label needs the most care. newItems becomes unreadChapters. The current count b5 becomes watchedEpisodes. The known total becomes airedEpisodes, kept only when it is above zero. When there is no usable total, the fallback rounds up to the next multiple of 12, and only for non-reading kinds. That arithmetic is unchanged. At zero watched, (0 − 1) clamps to 0, so the fallback is 12. At 12 watched it stays 12, and at 13 it becomes 24. For READING with no aired count, displaySeason stays null. The "ch." and "ep." labels and the language switch on ordinal 0 stay as they are.

Other things still need a look. FilledTonalButton's parameters have to match how ActionButton is called here: onClick, modifier and a content slot. pressScaleClickable's signature has to match how scaleOnPress is used. The sibling compact card calls it with onLongClick and onClick. I also need to check that WatchKind really has a READING entry, and that MediaType2 has the values showMediaTypeBadge switches on. The AnimeCardState built elsewhere must expose genres, episodesLabel and mediaTypeLabel with the types this file expects. genres is iterated with toString(), so any element type works.

For tests, the first bar is that the module compiles. After that, I would pin down the progress label in a UI test. A watching item with aired episodes shows watched over aired. One with aired unknown or zero shows the rounded multiple-of-12 total. A reading item with no aired count shows no fallback total. I would also check that the genre chips render from genres, and that the episode line shows episodesLabel.